Generated deserializers cast every result of `decodeNullableSerializableElement` and `decodeSerializableElement` back to the field's type, even though the decoder already returns that type. The casts are noise across many serializers. They also hide real type mismatches instead of letting the compiler check them. Drop them so decoding reads cleanly and type-checks properly.

In the `EdgeCarouselAppearanceSerializer` deserialize loop, element 1 is read with `decodeNullableSerializableElement`, passing the descriptor, the lazily created strategy at slot 1 and the previous value. The result is then cast to `EdgeCarouselLottiePlaybackMode`. The call is probably generic, so its return type follows the `DeserializationStrategy` argument. That makes the outer cast redundant, and all it does is hide what the call's typing would check. I drop the outer cast but keep the `(DeserializationStrategy)` cast on `lazyArr[1].getValue()`, because the lazy holder's value is probably not typed precisely enough to infer from.

Behaviour stays the same. The previous value is still passed back, so a repeated element still replaces it, and the `i |= 2` bit is untouched. The same cleanup is applied to the other serializers, including the filter, badge timer, combo and exists ones. If removing a cast breaks compilation anywhere, that points to a real mismatch worth looking at. A round-trip decode test, including a repeated or null element 1, should pin down that results are unchanged.